The view-binding classes call a helper named only `Utils.c` to look up each required view. That name says nothing about what the call does, so these classes are hard to read and check. The bindings should say plainly that each view is required and cast to its expected type.

In StoryImageFragment_ViewBinding the constructor sets tabLayout, viewPager and frameLayout through `Utils.c(source, id, description, class)`. The arguments show what the call is for: a source view, a resource id, a "field 'x'" label for errors, and a target class. The name `c` is unclear, though. I am renaming it to `findRequiredViewAsType` so the call states its contract, which is to find a required view and return it as the given type. I am not wrapping it in a new helper or inlining the lookups, because the signature already fits and only the name is the problem. The behavior should stay the same.

The same `Utils.c` calls appear in many other binding classes, such as AttachmentDownload, DownloadSuccessfully, SavedImageStory, VideoCompletedPrompt, PostWA_Status and AttachmentDeletePrompt. They all have to switch together. The `Utils` class also needs to expose the new name with the same parameters, and I still need to confirm that. I also need to check that no caller still uses `c`. A test can confirm that binding a layout that is missing one of these ids still fails, with an error message that names the field.